This utilities file no longer compiles against the current helpers. The network-error logging call and the RecyclerView text call use signatures and names that no longer exist. Both need fixing so the build passes and error events still reach analytics with their message.

Inside the `FirebaseAnalytics.logErrorStackTrace` extension, the call to `logNetworkError` passes `this` as an explicit first argument and then `null, message, null`. But `logNetworkError` is itself an extension on `FirebaseAnalytics`, so the receiver is already implicit and the extra argument breaks the call. The helper always puts the error message into the bundle, while `code` and `errorCode` go in only when non-null. So the message argument is probably a non-null `String`, and the nullable `message` here would not fit. I'll drop the explicit receiver and pass `message.orEmpty()`. A null message then becomes an empty string instead of being rejected, and `code` and `errorCode` stay null.

In `appendViewText`, `recyclerView.z()` has an unclear name and no longer resolves. `exceptionLabel()` on `RecyclerView` gives the descriptive text that is wanted here. I also need to import `bike.pon.connected.util.Result`, which other code in this file probably uses.

The helper now reads its parameter names from `Analytics.EventResult.Parameter`, so any other caller that uses the old `ErrorParameter` path still needs a look. A test should check that `logErrorStackTrace` with a null message logs a network-error event with an empty error string and no status or error_code keys, and that it returns the exception's stack trace.